The static field on FragmentShopClassifyList is called activityShopClassify, yet it holds a fragment and not an activity. The local variables in initFragment, in this class and in FragmentShopClassifyList2, are called entity even though they are child fragments. These names mislead anyone reading the code. The fields and locals should be renamed to match what they hold, with no change in behaviour.

FragmentShopClassifyList sets a public static field to this in onActivityCreated. A comment notes that a later instance overwrites it. FragmentShopClassifyListItem reads that field in requestData to get binding.edittext for the search title. The field is named activityShopClassify, which suggests an activity, and that is wrong. In both initFragment methods the loop variable for each new FragmentShopClassifyListItem or FragmentShopClassifyListItem2 is named entity, which sounds like a data object. I am renaming the static field to fragmentShopClassifyList and the loop locals to fragment.

I am keeping this a pure rename. I am not changing how the field is used or how the shared reference behaves, so the overwrite behaviour in the comment and the unencoded title in the URL stay as they are. The static field is public, so every reader has to be updated. FragmentShopClassifyListItem is one, and other files probably reference it too, so I need a project-wide search for activityShopClassify before this compiles. The locals are method-scoped and carry no such risk. I don't plan new tests. A build, plus a quick check that searching from a tab still picks up the edit text, is enough.